The holiday banner test only checks the Happy New Year banner. The Chinese New Year banner goes untested, because the holiday layout chooses it from the JVM's current date, and a test cannot set that date. The Chinese New Year banner should also be covered, so a broken image or missing fireworks is caught.

The test shows the New Year banner and asserts that its second child image is happy_new_year_1. Then it idles 3000 ms and checks that the banner has turned INVISIBLE. HolidayLayout decides between the New Year and Chinese New Year banners from the JVM's own clock. No test can control that clock, so the Chinese branch is never exercised. Faking the clock would mean changing production code. Instead I construct HappyChineseNewYearLayout directly with the game and a 360 by 640 size, which tests the banner by itself.

Before constructing it, I record content's child count. The assertions then assume the layout adds its banner at that index and a FireworkLayout right after it, which I should confirm in the class. The test should check two things. The first is that the FireworkLayout is in place. The second is that the banner's second child image is happy_new_year_chinese_1, read the same way the existing New Year check reads its drawable. The date-based choice itself stays untested, and the test comment should say so.